The main page's banner auto-rotation thread keeps running after the activity is destroyed. It loops forever, sending a message to the view handler every three seconds. As a result it keeps the activity and its handler alive and does work for a screen that no longer exists. The rotation should stop when the page is destroyed, and it should keep working normally while the page is open.

Today the banner-loaded branch starts a local Thread whose body is an endless while (true) loop. While isContinue holds, the loop sends what.get() to viewHandler and calls whatOption, which sleeps 3000 ms and swallows InterruptedException. Nothing holds a reference to the thread, so nothing can stop it. Even if something interrupted it, sleep clears the flag when it throws, the empty catch leaves it cleared and the loop spins on. The isContinue field is plain, so writes from the UI thread may not be seen by the loop.

I'll keep the thread in a field and make the loop run while the current thread isn't interrupted. In the catch, I'll restore the interrupt status so that an interrupt during the sleep ends the loop on its next check. Then onDestroy interrupts the thread if it exists. Interrupting fits better than reusing isContinue as a stop flag, because isContinue already means "pause rotation" (probably while the user touches the pager). An interrupt also breaks the thread out of its sleep right away. I'll make isContinue volatile as well. One edge case: if the banner branch runs more than once, the field keeps only the latest thread and earlier ones keep running. That still needs a look. A test should destroy the activity and then check that no thread running this class's run method is still alive.